When someone types a landline number in the contact data step of registration and leaves the field, the number gets stored in the mobile prefix slot of the user information. It should be kept as an unclassified phone number, so the prefix is not overwritten and the landline entry is not lost.

In `ContactDataViewContainer`, the landline field's `onFocusRemoved` handler calls `onPhoneNumberFocusRemoved`. That builds a new state: it drops every `InputError.PhoneNumberError` from `state.error` and copies `userInformation` with the field's text. Right now the text goes into `mobilePrefix`. That is the wrong slot. A landline number is not a mobile prefix, so whatever prefix was already there gets overwritten, and later code that reads the prefix sees a full number. The user information already has an `undefinedPhone` field, which fits a number whose type is not yet known. I'll write the text there and update the comment above the handler to match.

The error filtering stays as it is. Before this lands, I still need to check how `undefinedPhone` is read downstream, and whether anything relied on the old `mobilePrefix` write. A test should type a number, remove focus, and then assert three things: `undefinedPhone` holds the text, `mobilePrefix` is unchanged, and no phone number errors remain.